On the sound button dialog, Clear restores the button's default sound in storage, but the dialog doesn't show it. The name field goes blank, the loop toggle stays as it was, and a file picked earlier gets saved over the restored sound when the user presses Finish. Clear should leave the dialog showing the restored default, and Finish should keep it.

Right now the clear listener calls dialog.store.saveSound with the default for the button. Some buttons get a fixed sound such as "Punch"/"fixed4.mp3" and others get empty values, always with looping off. Then it blanks dialog.textField. That has three effects. The name field shows nothing even when a default name exists. The loopButton toggle can stay checked. dialog.filePath still holds any file the user picked before clearing, so Finish probably writes that path and the field text back over the defaults.

Instead of hard-coding the text for each branch, I'll read the name back with dialog.store.getSound for this button, so the field always matches what was stored. I'll set filePath to null so Finish keeps the stored path, and uncheck the loop toggle, which I expect to find through this.view, probably the dialog's root view. The test picks a file for button 1, clears, and checks that the field reads "Just DO IT" and the toggle is off. It then finishes and checks that the stored path is still fixed2.mp3 and looping is false.